The background service that checks for updates, saves the device location and syncs today's step count still calls the app singleton, the event bus, the RxJava chain, the settings store and its own Dagger component through short one-letter methods such as `e()`, `n()`, `a()`, `b()` and `c()`. The rest of the project is moving to the descriptive names, such as `getInstance()` and `getCurrentAccount()`. This service has to compile and read clearly against that API. Its behaviour must stay exactly the same: the same location keys saved, the same upload conditions, and the same step events posted.

Today the service builds its Dagger component in the constructor through a chain of bare `a()` calls. It then reads the app through `CaiboApp.e()` and the signed-in user through `CaiboApp.e().n()`. It threads its observables with `a(...)`/`b(...)` calls and posts events with `EventBus.a().d(...)`. In `loadLatest`, `Observable.a(1).a(AndroidSchedulers.a())` feeds an `Action1`. In `uploadStepInfo`, a "0000" result copies the server's step count and amount into the `StepDetector` fields and posts a `StepChangeEvent`. If an account exists, it also touches today's `PedometerDB` row. The location callback stores longitude, latitude, city and city code through `CaiboSetting.a(...)`. It reads the coordinates back with `CaiboSetting.c(...)`. Only then does it decide whether to upload the location and the step info.

Other code already calls `CaiboApp.getInstance().getCurrentAccount()`. The view model and the select-offer screen are being moved onto that name as well. That leaves this service as a stray caller of the old forms, so it needs the same treatment. Nothing about the logic is wrong; only the calls it makes need renaming.

The mapping has to be exact, especially for the scheduler calls. In these chains `b(Schedulers.newThread())` is the subscribe-on step and the following `a(Schedulers.newThread())` is the observe-on step. The final `a(new Action1...)` is the subscribe. So they become `subscribeOn`, `observeOn` and `subscribe`, in that order. For `loadLatest`, `Observable.a(1)` becomes `just(1)` and `AndroidSchedulers.a()` becomes `mainThread()`, which keeps the callback on the main thread. The event bus becomes `getDefault().post(...)`. The Dagger chain becomes `builder().appComponent(...).checkNewIntentServiceModule(...).build()`. Because that still runs in the constructor, `appClient` is injected before `loadLatest` can reach an upload.

One spot needs care: the settings read-back. I'm switching `CaiboSetting.c(ctx, key)` to `getString(ctx, key, "")`. The old call may have returned null for a missing key, while the new one gives an empty string. Both results go straight into `TextUtils.isEmpty`, which treats null and "" alike, so the gate before the location upload decides the same way. The rest of that compound condition, including the `userStatus` equal to "2" check and the non-empty `userId`, keeps its order.

I'm deliberately leaving some calls alone: `PedometerDB.a(...)`, `appClient.a(...)`/`e(...)`, `LogUtils.a`, `component.a(this)`, `CaiboApp.getInstance().f()`, and the `CaiboSetting.a(...)` writes. Their descriptive names are unclear to me, and guessing would risk calling the wrong overload. The same goes for the `StepDetector.a/b/c` fields. The project still needs a sweep for any remaining `CaiboApp.e()`/`n()` callers. Renamed callback methods such as `onGetDataResult` on the data callback and `onResult` on the dialog callback need their implementers updated everywhere. Lifecycle calls like `EventBus` unregister need the same treatment.

A test should pin down three things. First, a "0000" step response updates the `StepDetector` counters and posts exactly one `StepChangeEvent` with the server's step count and amount. Second, a location fix writes the four setting keys and uploads only when all the listed conditions hold; an empty city code or a userStatus other than "2" must skip the upload. Third, with no `PedometerDB` row for today, a zero-step row is inserted and zeros are uploaded. Beyond that, the module simply has to compile against the renamed API.